The geo lookup that excludes the user's own territory still depends on the old preferences class under the app.prefs package, which the project is retiring in favour of the shared preferences class in app.common. This code should read the saved territory code from the shared class so everything uses one settings source and the old package can go.

Right now GeoDao imports Preferences from app.prefs and calls preferences.getString("territory_code", "") to get the code it passes to where.ne("geo_code", ...). That filters the query so the geos returned leave out the one matching the stored territory. Moving to app.common.Preferences means the typed getString call is no longer what I use. I'll call the generic get("territory_code", "") and cast the result to String. I could add a typed wrapper on the new class, but a local cast keeps this change small. The cost is that a value stored as anything other than a String would throw ClassCastException here.

Some things still need a look. The preferences field probably has to be typed as, or injected as, the new class, so the constructor or wiring likely changes. Other callers of app.prefs probably move the same way. Separately, geoType is dereferenced without a null check when the type list is empty, and this change leaves that alone. A test should store a territory code, run the query, and confirm the matching geo is excluded. It should also cover the empty default.